The mode picker's selection icon is resolved through a shared `app.resources.DrawableRes` holder rather than the module's own generated resources. The other list adapters and screens are moving off these holder objects too. ModeAdapter should take its selected and unselected icons straight from the module's `R` class.

ModeAdapter imports `app.resources.DrawableRes`. In its bind logic it sets `ivSelected` to `DrawableRes.selectedIcon` or `DrawableRes.unselectedIcon`, depending on `isSelected`, and it also sets `binding.root.isSelected`. The sibling adapters (ModelAdapter, RatioAdapter, ResolutionAdapter, ImageRatioAdapter) and the lip-sync activity are dropping the `app.resources` holders in favour of `com.ellerix.main.R`. ModeAdapter has to follow, or it keeps depending on the indirection layer that is being retired. The fix is to swap the import for `com.ellerix.main.R` and use `R.drawable.selectedIcon` and `R.drawable.unselectedIcon`. The selection logic stays as it is.

Elsewhere the names don't always carry over one-to-one. ImageRatioAdapter maps `selectedBackground` to `R.drawable.selected_background`, for example. So I need to confirm that drawables named exactly `selectedIcon` and `unselectedIcon` exist in the module. The other adapters already use those same names.

Both branches must still set an icon so recycled holders don't keep a stale one. A quick bind check should confirm that selected and unselected rows show the right drawable.